The declaration printing utility reads each 1900-byte record of a supply file through a plain file stream. It should read records the same way the rest of the telematic code does, so files the other components accept are parsed consistently here too.

Right now StampaDic opens the supply file with a bare FileInputStream. It first checks that the file length is non-zero and a multiple of 1900, then reads fixed-size records from that stream. The other generale2004 classes probably read through TelemInputStream, which exists in that package, so this utility is the odd one out. Its reads may behave differently from theirs, for example on partial reads or on how bytes are handled.

The smallest fix is to wrap the existing FileInputStream in a TelemInputStream and keep the length check on the File as it is. I'd rather not rewrite the read loop by hand. I still need to confirm that TelemInputStream has the read and close methods the rest of this method calls on the variable named in. If it doesn't subclass InputStream, the changed declared type may break those calls. A test should feed a valid multi-record file and check that every record is parsed the same as before, and that an empty or misaligned file is still rejected.